The sale screen's category column, its title bar of top-level categories and the subcategory popup each read category lists from different session fields, and nothing builds those lists from the local database. The selling state the category badges and the stock-count code depend on (current mode, whether counted items drop off the list, and a mode's own product list) also has no home on the selling manager. I want top-level categories and each one's children loaded once from the local database into a single shared place that every screen reads, with a way to force a refresh.

Today SellingManager keeps only the loaded products and a stock map, plus the regular-sale check and a stock check. SubCategoryAdapter already branches on sellingManager.sellType and autoRemove, and the new CategoryAdapter needs a list of products to count per category. Meanwhile MainActivity, TitleCategoryAdapter and SubCategoryAdapter each look up categories through a differently named session field (childCategoryOptions, titleCategories, childCategories). I am adding sellType (defaulting to 1, selling), autoRemove and a final tempProducts list to SellingManager, plus two session fields, categoryOptions and subcategoryOptions, that all those readers switch to.

The loader, loadCategories(reload), pulls every option from CategoryRepository.getAllCategoryOptions and splits it in two passes. The first collects every uid. The second puts an option under its parent only when parentUid is non-zero and that parent is actually among the loaded categories; otherwise it becomes top-level. That way a category whose parent is missing still shows up instead of vanishing inside an unreachable child list. Grouping off the flat list in memory seems preferable to querying the database once per parent. Without reload, a non-empty categoryOptions short-circuits, so when the database holds no categories every call probably hits the repository again; that is cheap and acceptable. I assign fresh collections instead of clearing the old ones, so any adapter that took a reference to the previous list, as CategoryAdapter's sale-screen constructor does, probably needs rebuilding after a reload.

A test should pin down that a parentUid of zero goes to the roots, that a child whose parent uid is unknown lands in the roots too, that children are grouped under the right parent in repository order, that a second call without reload leaves the lists untouched, and that reload replaces them.